When a list screen is closed while its data is still loading, the "Loading..." progress dialog is never dismissed. Its window outlives the activity, which can leak it and log a window-leak error. The dialog should close together with the screen, on this team list and on the other list screens that show the same loading dialog.

Right now the ProgressDialog is a field of the inner MyTask AsyncTask. It is created and shown in onPreExecute and made non-cancelable, so the only thing that closes it is the dismiss in onPostExecute. If the activity is destroyed first, say by a configuration change, the task keeps running and the dialog stays attached to a window whose activity is gone. The activity has no handle on the dialog, because MyTask owns it.

I'll move pDialog up to the activity as a field. MyTask is a non-static inner class, so onPreExecute can keep assigning it as before. Then I'll override onDestroy to dismiss the dialog when it is non-null and call super.onDestroy after that. The null check covers the case where the screen closes before any task has started. I'll also update the setCancelable comment to say that onDestroy dismisses it too. I considered cancelling the task instead, but that would not close the dialog by itself, so dismissing it in onDestroy is the direct fix.

One edge case still needs a look. onPostExecute may probably run after destruction and call dismiss on a dialog that was already dismissed, or touch the list views, so I should check that path holds up. The other list activities have the same pattern and get the same change. A test should finish the activity while the task is pending and check that the dialog is no longer showing and no leaked-window error appears.